When a caller's coroutine is cancelled while a dialogue request is in flight, the home repository reports it as a network failure with code -2 instead of letting the cancellation through. Cancellation should stop the work quietly, not surface as a bogus error.

Right now the dialogue request in HomeRepository rethrows ApiException as-is. Every other Exception is caught and, per the existing comment, comes out as code -2 on the network or parsing error path. kotlinx.coroutines' CancellationException is an Exception too, so a cancelled request lands in that generic branch. The coroutine then sees an ordinary failure, and the cancellation is not propagated.

I'll add a catch for CancellationException that rethrows it. It goes after the ApiException clause and before the generic Exception one, so it wins over the catch-all. A sibling HomeRepository class elsewhere gets the same clause in the same position, which keeps the two consistent. Checking isActive inside the generic branch would also work, but it is clumsier than just letting the exception pass. A test should cancel the calling job during the request and assert that CancellationException arrives rather than an ApiException with code -2. A second test should confirm that real I/O failures still map to -2.